The map tile cell class still uses the old tile and tile-manager types. The rest of the map code has moved to the renamed tile type and the tile loader: tile providers build requests from the new tile type, and the map view holds a tile loader. This class no longer fits with them. Its hash code also relies on a helper with unclear one-letter class and method names, which makes it hard to read. The class should work with the current tile and loader types and build its hash through the readable commons-lang3 builder. Tile placement, overlay handling and hashing must behave as they do now.

Right now `TileDrawable` types `currentTile` and `overlayTile` as `TileInfo`, and it keeps a `TileSourceManager` in `tileCache`, which the constructor takes in. When a cell is placed, it wraps the tile indices and builds a `TileInfo` for the base layer. It builds an overlay `TileInfo` only when `overlayLayer` is non-null and the zoom lies within `getMinZoom()`..`getMaxZoom()`, both ends inclusive. `hashCode` feeds `tileX`, `tileY` and `zoom` of the current tile into a helper named `b` through calls named `a`. It stores the result in `cachedHash`, where -1 means the hash has not been computed yet.

The rest of the project now uses `Tile` and `TileLoader`. `BoundedTileSource.createRequest` takes a `Tile`. The caching task builds `new Tile(provider, x, y, z)`. `ScreenTileMapView` holds a `TileLoader`. So this class has to follow. I am swapping the types directly. I won't add an adapter or keep `TileInfo` alive as an alias, because both would leave two names for one idea. I keep the field names, including `tileCache`, even though the field now holds a loader, so the edit stays small. For hashing I use `HashCodeBuilder` with `append` and `toHashCode`. It does the same job the unclear helper did, and anyone reading the code can see what it does.

A few things need care. `hashCode` still reads the `tileX`, `tileY` and `zoom` fields of `currentTile`. `Tile` therefore needs to expose these fields to this package under those names, and its constructor needs the same (provider, x, y, z) shape. The caching task's usage suggests it has that shape, but I'll confirm it. The caching behaviour and the -1 sentinel stay as they are. Whoever constructs `TileDrawable` has to pass a `TileLoader` now, probably `ScreenTileManager` or the map view, and that still needs a look. `PendingTile` and any other helper in this class that mentions `TileInfo` also need checking.

A test should check three things. Two cells placed at the same wrapped coordinates and zoom must hash equally. A change in x, y or zoom must change the hash. Repeated calls must return the cached value. A second test should set the zoom at exactly the overlay's min zoom, exactly its max zoom, and one step outside each. The overlay tile must be created only in the first two cases, and it must carry the same wrapped indices as the base tile.